The verify page still calls its collaborators by old, unclear names. Its network requests subscribe through a single-letter `b(...)`, and the per-item presenters (company, skill, certifier, credential, resume) are driven through methods whose names no longer match their shared interface. The observable API, the dialog helper in `UiUtils` and the item presenter interface are being renamed across the app, so this screen has to move to the new names too or it stops building. The page should behave exactly as it does today: same draft handling, submit check, result handling and dialogs.

Today this activity makes two requests, the apply call `shopApplyVerifyV2` and the info fetch `getVerifyInfoV2`. Both pass a `LifecycleSubscriber(this)` to a method called `b`, and the name says nothing about what it does. The success dialog is prepared with `UiUtils.initDialog`. Four of the five item presenters (all but skill) are driven through `onItemClick` from the row click listeners, and all five through `handleResult` from `onActivityResult`. The local draft goes through `readLocal`, `saveLocal` and `clearLocal`, and `hasData` is used for the "already written" text, the submit check and the page's own draft prompt.

The need comes from outside this file. The shared pieces it depends on are being renamed project-wide. Elsewhere `.b(...)` becomes `.subscribe(...)`, the image loader moves to readable Picasso calls, and presenter interfaces such as the one `WithdrawEntryPresenter` implements get descriptive method names. Once those land, every call here to `b`, `initDialog` and the old presenter methods breaks, so this activity must follow.

I am only changing call sites. I am not touching the activity's own structure. The private helpers `readFromLocal`, `clearLocal`, `save` and `hasData` keep their names and callers, so the page's flow stays as it is. I could add forwarding methods under the old names, but that would leave two vocabularies for the same interface, and the point of the effort is to get rid of the unclear ones. I am also keeping the activity's private `hasData`, because its doc comment ties it to the draft prompt and it is not part of any shared interface.

Each old presenter method maps to exactly one new name: `onItemClick` becomes `submit`, `handleResult` becomes `parseIntent`, `hasData` becomes `isValid`, `readLocal` becomes `onSubmitSuccess`, `clearLocal` becomes `onSubmitFail`, and `saveLocal` becomes `openPicker`. Some of these read oddly from the caller's side. `save` ending up calling `openPicker` and `readFromLocal` calling `onSubmitSuccess` are the clearest cases. Before relying on the mapping, I need to open the presenter implementations and confirm that each renamed body still does what these helpers expect. The activity depends on that behaviour, not on the names. The rest of the flow stays as the unchanged code has it. A null intent leaves every item untouched. Credential and resume skip `setSubmitState` and clear their text when their list is empty. The certifier's check still gates both the `already_write` text and the submit condition, together with the company name, industry and skill level.

Alongside this file, every implementer of the item presenter interface, `UiUtils`, and every remaining `.b(...)` subscriber call must move in the same step. The adapters and `WithdrawEntryPresenter` already do. Any other caller of the renamed presenter methods or of `initDialog` still needs a look so that nothing is left on the old names.

First, a test should pin down that the project builds. Beyond that, it should check behaviour that must not shift: a cancelled pick with null data changes no item text; a certifier result that passes the check shows `already_write` and updates the submit state; submit is enabled only when company name, industry, skill level and certifier are all set; the draft prompt appears only when at least one presenter reports data; both request callbacks still reach their handlers and dismiss loading.